In the editor, the stacking-order actions Bring to Front, Send to Back, Bring Forward and Send Backward cannot be undone. Other layer actions, such as TOP through BOTTOM, already go into undo/redo history. Users who reorder a layer by mistake have no way back. These four actions should be undoable and redoable like the rest.

Right now `onActionSelected` handles FRONT, BACK, FORWARD and BACKWARD by calling `editorManager.setPositionForSelectedView` directly with the matching `Position`. Nothing records the change. The doc comment on the method states this outright: those four skip `HistoryCommand`, while TOP through BOTTOM use it. So an undo after a reorder either does nothing or reverts an earlier step, which is confusing. The fix is to wrap each call in `HistoryCommand().withHistory { ... }`, the same way the undoable actions are already wrapped. I also remove the doc comment, since it will no longer be true.

I follow the existing `withHistory` wrapper instead of building a separate undo path for z-order. It probably snapshots state before and after the block, so reordering needs no inverse logic of its own. I still need to check that the snapshot captures view stacking order. If it only captures content, undo will appear to do nothing. An edge case is pressing FRONT on a view that is already in front. That may push a no-op history entry, which is acceptable but worth noting. A test should reorder a view with each of the four actions, undo, check that the original order is back, then redo and check that the new order returns.